The collage editor's collaborators reach into CollageLayout using names it does not expose or no longer uses. The gesture listener reads zoom bounds and stores gesture state. The page-change listener clears the orientation mode, and the shared cache is read from CollageViewModel under an old name. The fields they need should be accessible under consistent names so the collage screen builds and behaves correctly.

Right now CollageLayout keeps minZoom, maxZoom, gestureState and orientationMode private. It also pulls its shared image cache from CollageViewModel through a property called imageCache. The gesture listener refers to minScale, maxScale and a transformState.d call. The page-change listener sets a stitchMode flag. None of those line up with what the layout actually holds. I'll make the layout the single source of these names: minZoom, maxZoom, gestureState and orientationMode become public. I prefer this to adding aliases like minScale or stitchMode, because duplicate names for the same value would drift apart. I'm probably renaming the view model property to bitmapCache too, and I still need to check every other user of that property.

Callers then clamp zoom to [minZoom, maxZoom], and the listener does gestureState.set(state) to copy the current state. The page-change listener resets orientationMode to false. Edge cases: scale exactly at a bound takes the else branch unchanged. A test should pin down that clamping holds at 0.1 and 10.0, and that switching pages clears orientationMode.